The custom-attribute parsing in GiftPageSlideIndicator's constructor does not resolve against the generated resource class. It reads each value from the styled array using a bare attribute name under R.styleable, but the index constants for a declare-styleable group carry the group's name as a prefix. As a result the indicator's colours, sizes, padding, radius, background, equal-width, all-caps and scroll-offset settings cannot be read from XML. The build breaks, or at best the wrong slots are read. Layout authors need the values they set in XML to reach the view, with the existing defaults used when an attribute is absent.

Right now the constructor sets a default paintColor, obtains a TypedArray with context.obtainStyledAttributes(attrs, R.styleable.〇O〇〇〇o), and then reads about fifteen values from it. Each read passes something like R.styleable.OO〇o880 or R.styleable.oOO8o as the index. Android's resource compiler generates the int array under the styleable's own name. The per-attribute index constants it generates are named after the styleable, then an underscore, then the attribute. A bare attribute name is not an index into this array. The code either fails to compile or, if a field with that name exists for some other reason, reads a slot that belongs to nothing here. The attribute names are unclear to me, but the pattern is mechanical: every index has to be 〇O〇〇〇o_ followed by the same attribute name the code already uses.

So I'll qualify every index with the 〇O〇〇〇o_ prefix and change nothing else. That covers paintColor, selectedTextColor, unselectedTextColor, indicatorHeight, indicatorWidth, dividerWidth, tabRadius, tabPadding, tabBackgroundResId, equalWidth, tabScrollOffset, allCaps, tabTextSize, textSizeIndex and textColor. I could instead hard-code numeric positions, or go back to looking up indices some other way. Both would be fragile and would drift whenever the declare-styleable is reordered. The generated prefixed constants are the idiomatic fix, and they keep the compiler checking that each attribute really belongs to this group.

A few behaviours must stay exactly as they are. Each read still passes the field's current value as the fallback, so an absent attribute leaves the prior default in place, including the explicitly parsed paintColor. The single textSizeIndex still feeds both unselectedTextSize and selectedTextSize, so both take the same XML value. tabTextSize still goes through getDimensionPixelOffset while the other dimensions use getDimensionPixelSize. That rounding difference stays as it is, and I won't fold it in quietly. a.recycle() still runs once after the reads. The accessor types should also be checked against the attribute formats declared for this styleable: color, dimension, reference, boolean.

The same problem shows up elsewhere. DividerView reads from R.styleable.O0〇8, MoneyEditText from styleableMoneyEdit, and TextUtil from AdvancedTextView, and all of them use the same bare-name form, so they need the same prefixing. Nearby code also needs helper renames. ResourceUtil's colour lookup is now getColorById, used in RmbWithdrawControl and PageSlideIndicator. ZmVerifyAuthResultParser uses getBoolean and getInt2. These belong in the same pass so the module compiles as a whole. Other callers of those helpers probably exist and still need a search.

For tests, I want an instrumented or Robolectric case that inflates GiftPageSlideIndicator from XML with distinct values for each custom attribute. It should assert that each field receives its own value, which catches any index that gets swapped. It should also assert that one text-size attribute sets both selected and unselected sizes. A second inflation with no custom attributes should show the defaults unchanged, with paintColor equal to #ff666666. Similar inflation checks for DividerView's dash, gap, stroke and colour defaults would confirm that sibling fix too.